Hand-written Parcelable models such as Responsibility stop compiling once NetworkDto moves to Kotlin's generated parcelization, because they read nested NetworkDto values through its explicit creator. They should keep unparcelling those fields correctly so these models still pass between screens unchanged.

Today the Parcel constructor of Responsibility reads an int flag before each of its two nullable NetworkDto fields. If the flag is 0 it passes null, otherwise it calls NetworkDto.CREATOR.createFromParcel. NetworkDto is probably becoming a @Parcelize class. Kotlin code cannot reach the CREATOR companion of such a class, so the direct reference no longer compiles. I plan to get the creator through kotlinx.parcelize's parcelableCreator<NetworkDto>(). That keeps the manual constructor and its read order as they are, and avoids converting Responsibility itself in the same step. The same swap is needed wherever NetworkDto.CREATOR or LogEntryEmployee.CREATOR is used, such as in Job, Availability and LogEntryItem. Classes that still define their own CREATOR can stay as they are.

The null-flag handling stays the same. The write side probably still calls writeToParcel on the dto, and the generated code should match it, but that needs a look. A test should round-trip a Responsibility with both NetworkDto fields null, with both set, and with one of each. The fields that follow must still read back correctly.